The search view model still looks up its current service through the old authorization-package lookup. Other screens are moving service resolution onto the catalog-side provider. Search should resolve its service the same way, so there is one source of the active service and the old lookup can be retired.

Right now SearchPresenterViewModel, inside the subscribe consumer, resolves the service with ServiceLookup.get("ServiceLocator.getInstance()"). If that is non-null, it sets the service on the filter and then reads filterKeyword. Other callers are switching to app.catalog5.ServiceProvider.getService with the same locator string. PublicationsHubController and CollectionsViewModel already make that switch, so search is one of the remaining callers tied to ServiceLookup. I'm swapping the import and the call and keeping the null check exactly as it is. A missing service still skips the filter update. A wider refactor, such as injecting the service through AppComponent2 the way some suppliers do, isn't needed for this one call site.

I still need to check that ServiceProvider.getService returns a Service, or something assignable to it, and can return null like the old lookup did. If it can't be null, the guard becomes dead code but does no harm. A test should check both cases: with a service available, the filter receives it and the query uses filterKeyword. With none, the filter is left untouched.